The Robolectric UI tests share state through the App test helper, so leftovers from one test (the backend, login, activities, pending work) can leak into the next. Each test should start clean and clean up after itself, so the suite passes regardless of order.

Right now OnWorkingTest's setUp goes straight to App.backend() and App.login("10002", "abc12345"), opens the "待办" row, and never tears anything down. Whatever the previous test left behind in App's static state stays there. That can include the backend, a logged-in session, or queued work. SearchTest, SubscriptionTest, MessageHubTest and the others do the same. So a test can see stale data or a half-finished refresh from an earlier class, and the outcome depends on run order.

I want App.clearLastTest() to be the one reset point. Each test calls it at the start, in setUp or the first line of the test, and in a new @After tearDown. That cleans both ends, which also covers the first test run and any test that fails part way. It is better than resetting inside App.backend(), because not every path goes through it in the same way.

OnWorkingTest only needs the org.junit.After import, the call at the start of setUp, and the tearDown. Other classes also swap App.settle() for App.waitUntil on a condition, and those helpers still need a look in App.

A test should check that running OnWorkingTest after the other classes gives the same results as running it alone.